The home screen mishandles its map screens. When a map fragment is replaced, the old one is never actually removed, so it can keep running, for example sending location results and toasts, after the user has left. The current fragment is also kept across activity instances. Returning from the screen opened with request 1002 is ignored unless it reports success. Leaving a map should stop it cleanly.

In `HomeActivity`, `mCurrentFragment` is a static field, so a fragment from a destroyed activity instance can still be referenced by the next one. It may then be treated as current, and it probably keeps its views and listeners alive. I will make it an instance field. `mCurrentFragmentTag` and `mCurrntTabInt` stay static; I should check whether they cause the same kind of cross-instance state.

The fragment switch has two branches, for `CarparkMaperFragment.FRAGMENT_TAG` and `MyCarparkActivity.FRAGMENT_TAG`. Each begins a transaction and calls `remove(toFragment)` but never commits, so the remove does nothing. The code then sets `toFragment` to null and goes on as if the old fragment were gone, which is probably how a second map instance ends up next to a live one. I will commit each removal with `commitAllowingStateLoss()` instead of `commit()`, because this path can run from `onActivityResult`, and a plain commit may throw there if state has already been saved.

In `onActivityResult`, only `RESULT_OK` is acted on. The 1002 flow should also be handled when the user backs out, which probably returns a non-OK code, so I will let request code 1002 through whatever the result code is. Its branch must then cope with a null or empty intent.

A Robolectric test should force a failed location fix on a map screen. It should check that the failure toast appears, then go back and destroy the screen, and assert that no further toasts show.